Several classes under app.prayer have names that mislead. The pager content class renders story pages and list cards, not prayers. Its card body is named as reading content, and the loader there shares the name ReadingLoader with the one in app.readings. Rename them so call sites say what each class does.

In ListContentBuilder, the LazyColumn branch builds a PrayerPagerContent from context, pagerText and texts. It passes that as the item content for size entries. That is variant 0 of the class, which draws a list item card. AnimationHelper uses the other constructor, variant 1, for one HorizontalPager page, and that page's card body is ReadingCardContent. Nothing about prayer is involved. Meanwhile ScreenComposables launches both app.readings.ReadingLoader and app.prayer.ReadingLoader side by side. Two classes with the same simple name make that code hard to read.

I am choosing plain renames over merging or restructuring: StoryPagerContent, StoryPageCard and LiturgicalDayLoader. Behaviour stays identical, including the variant chosen by constructor order. Every reference has to follow, including the import here, the fully qualified uses in AnimationHelper and ScreenComposables, and the self-references inside LiturgicalDayLoader's invoke and create. A build plus an existing UI check of the list and pager should be enough. Tests only need to confirm that the renamed classes still compose the same list items and pages.